Error events from Logger2 carry no error details today. There is no error code system, no error type, message or details, and no record of the playback settings in force when a media error happened. Analytics needs these fields on error events so that failures can be diagnosed.

AnalyticsState holds the per-content infos that Logger2 attaches to its events, such as hmmDaiInfo. It has no slot for error data, so the EventPayload builder has nothing to put when it builds an error event. The cleanest fix follows the existing pattern: add public, pre-initialized fields for the developer info (code system), the error info (type, message, details) and the media error info. Screens can then swap or update them, and the builder can read them through Logger2.getInstance(). I name the ErrorInfo field newErrorInfo, probably to avoid clashing with an existing errorInfo elsewhere in the state hierarchy. That still needs checking.

Each field is initialized eagerly. That way the builder never puts null, and an error event sent before any update serializes empty fields instead of failing. MediaErrorInfo.update reads HasUserOptedDolby from audioSettings.getType() instead of getAudioPreference(). MediaError gains a dolbyEnabled flag, and the three builder methods are needed alongside. A test should pin down that error events include error_type, error_message, error_details and error_code_system after update, and that default instances serialize without errors.